Pulling to refresh the traps list while offline, or when the server refuses the request, lets the sync failure escape instead of being reported. Refresh should log or report these failures and leave the screen usable, while still letting cancellation stop the work normally.

Today the traps list refresh in app.firmware's runSuspendCoroutine calls vm.repository.sync2() directly. Any exception sync2 throws, such as a connectivity failure or a rejected request, goes straight up to the caller. The other sync path, the first commit's run through SyncRunner, catches every failure, so the refresh is the odd one out. I plan to give DataSyncService a small suspend wrapper around sync2 that reports failures through logger.report and have runSuspendCoroutine call that instead. I'm not putting a try/catch inside sync2 itself, because other callers may depend on it throwing.

CancellationException has to be caught first and rethrown. Otherwise catching Exception would swallow cancellation and break structured concurrency when the screen goes away. Tests should check three things. A failing sync2 gets reported and the wrapper returns normally. A cancellation still propagates. A successful sync goes through unchanged.